The view binding classes in the widget module do not compile. Their imports point at packages named viewbinding and annotation with no androidx prefix. Their ID lookups use R.ViewIds, which the generated resource class does not provide. This affects the title bar binding, the picker and filter popup bindings, and probably others like them. The bindings should build against the standard AndroidX view binding and annotation libraries and the normal generated view ID constants. Then the module compiles again and inflating these layouts works.

TitleViewBinding imports ViewBinding, ViewBindings, NonNull and Nullable from the bare packages viewbinding and annotation. Those are not the AndroidX packages the library lives in, so none of those names resolve. Its bind method walks six required views inside a labelled missingId block: backTv, moreContainer, moreTv, spline, titleContainer and titleTv. Each lookup takes its ID from R.ViewIds.*, but view IDs declared in layouts are generated under R.id. The imports and the ID references are both wrong, so the file cannot compile.

The fix is to point the four imports at androidx.viewbinding and androidx.annotation and to read every ID from R.id. I am not adding an alias class or a shim that maps ViewIds onto id. That would keep a nonstandard name alive and only hide the mismatch. The bind logic stays as it is: the same order, the same casts, the same break on the first null, and spline kept as a plain View so any type is accepted. The fix corrects names only.

The same pattern appears in WheelDateTimeBinding, ShadowGridBinding, ShadowSideBinding, DatePickerBinding, DateTimePickerBinding and AddressPickerBinding, so I fix them together. I must keep the distinct IDs filterRv and filter_rv as they are and not merge them. The module's build file probably needs to declare the AndroidX viewbinding and annotation dependencies, which still needs a look. A test should inflate each layout and bind it successfully. It should also check that a root missing one child throws and reports that child's ID name.